In the login success handler, the local flag that records whether the user may edit or add maintenance records is named `hasBoolean`. The name only restates its type and says nothing about its meaning. It should be renamed so it is clear that it is the role permission saved under `Constant.role`, with behaviour left unchanged.

After a successful login the handler loops over every entry in `rspLoginHomeDo.getMenuList()`. If an entry's auth string equals "wtch:maintain:record:edit" or "wtch:maintain:record:add", it sets a local `Boolean` to true. That value is then stored with `PreferencesUtils.putBoolean` under `Constant.role`. The logic works, but the variable is called `hasBoolean`, which says nothing about what it holds. Anyone reading later has to trace it to the preference key to learn it is the maintenance-record role flag.

I'll rename it to `hasRole` to match `Constant.role`, and update the assignment inside the loop and the `putBoolean` call. The variable is local, so nothing outside this block needs to change. Behaviour stays exactly the same, including the non-short-circuit `|` between the two `equals` checks. Reworking that, or switching to a primitive `boolean`, is outside a pure rename. A test should only confirm that the stored role value is the same for users with and without those auth entries.